The enrollment and payment network models annotate their JSON field names with an unclear annotation, `c_2`, imported from `bj`. This is hard to read and ties the models to an opaque dependency. The models should map the same JSON keys through the standard Gson naming annotation, so the wire format is clear and maintainable.

Today `EnrollmentPaymentMethodResponse` maps each constructor property (code, type, name, category, status, provider) to its JSON key through `@c_2("...")`, imported from `bj.c_2`. What that annotation is, and whether the serializer still honours it, is unclear from the model alone. The sibling DTOs in the enrollment and payments model packages use it the same way. I want Gson's `SerializedName` in its place. Every key string stays exactly as it is, so the wire names do not change. The Parcelable code, including the read order that must match `writeToParcel`, stays untouched.

I swap the annotation rather than rename properties to match the keys. Several keys are snake_case, such as `sdk_required_action` and `expiration_month`, and the Kotlin names differ from them, so explicit names are still needed. The same swap has to land in every model that imports `bj.c_2`. Any leftover model probably fails to compile once the import is gone, or silently loses its mapping. I should also confirm that the project's JSON converter is Gson. A good test round-trips a JSON payload, including the nested `provider`, and checks that each field is populated.